The grid block model in the zemkids data package is now named CwGridBlocks, but the recommend-tab presenter that drives the default tab content view still refers to it by its old name, GridBlocks. The module no longer builds while that presenter is out of step. The presenter should use the current model name everywhere it builds, passes or inspects grid blocks. Its behaviour should stay exactly as it is today: the same tabs, the same block selection, the same loading indicator and the same block counts.

RecommendTabPresenter builds a list of grid block models in two places. In the first, it takes ZemHomeCommon.blockList and wraps each entry with its menuId, blockTypeCode, menuName, screeningMethodCode and, as a named argument, its blocks. In the second, it uses the second-to-last segment of the call URL as superMenuId, looks that id up in ZemHomeCommon.blockChildrenMap, wraps each child the same way, and turns the loading indicator on only when there is more than one child. The resulting list goes through selectBlock, buildTabItems and loadBlockData. selectBlock loads the block whose menuId matches tabMenuId and otherwise falls back to the first block. loadBlockData sets blockCount to the size of the nested blocks, or 0 when they are null. Every one of these signatures and local variables is typed with GridBlocks.

The problem is only the name. The data class is now CwGridBlocks, so every mention of GridBlocks here no longer resolves. The sibling RecommTabPresenter and the other callers are moving to the new name at the same time, and this presenter has to follow.

I could add a typealias GridBlocks = CwGridBlocks in the data package and leave this file untouched. That would keep the stale name alive, and the two recommend presenters would end up using different names for the same thing. I would rather switch the import, the two arrayListOf element types, the two constructor calls, the parameter types of buildTabItems, selectBlock and loadBlockData, and the local tabBlock variable. That keeps this file consistent with its sibling and leaves nothing behind that needs a later cleanup.

The rename only works if the new class still offers what this file uses. The constructor needs to accept the four positional values in the same order plus a parameter literally named blocks, and the class needs the menuId and blocks properties. RecommTabPresenter reaches for different members on the same type, such as blkTypCd, menuNm and block. I still need to check the class definition to confirm that everything this presenter uses is present with the same nullability. If blocks became non-null, the null branch in loadBlockData would only draw a warning, but a changed parameter name would break the build. The nullable list parameters, the empty-list path and the fallback to the first block all keep their current logic, because none of that code changes.

Anything else in the project that still imports the old name has to move too. That includes the sibling RecommTabPresenter, which is already being touched nearby. After the edit I will search for any remaining use of GridBlocks, and also check whether any JSON mapping or serializer refers to the class by name.

Since behaviour should not shift, a test should pin down what the rename could quietly disturb. With a ZemHomeCommon.blockList of several items, the presenter should build one tab per item and report blockCount equal to the list size. For the child-map path, the loading indicator should be true only when the superMenuId has more than one child, and false when the id is missing. selectBlock should load the block whose menuId equals tabMenuId, and load the first block when nothing matches. loadBlockData should set blockCount to 0 when the nested blocks are null. Compiling the module is the first and most direct check.